The device picker dialog's scan callback is declared as `i3.a_2` and overrides methods named `c`, `a` and `b`. Nobody can tell which callback is which, and the dialog does not line up with the Nordic scanner library's real API. It should use the library's named scan callback, so the code is readable and matches the other scanning screens.

The dialog keeps a `scanCallback` field typed as `i3.a_2`. It has three overrides with unclear names. `c(int, ScanResult)` is empty. `a(List<ScanResult>)` passes the batch to `adapter.updateDevices` and sets the title to `scanner_title_none` when `discoveredDevices` is empty. `b(int)` is empty. The file already imports `BluetoothLeScannerCompat`, `ScanFilter`, `ScanResult` and `ScanSettings` from `no.nordicsemi.android.support.v18.scanner`. So the natural type is that package's `ScanCallback`, with `onScanResult`, `onBatchScanResults` and `onScanFailed`. `DfuActivity` is moving to the same `ScanCallback` type in this round. Going by their parameter lists, the mapping is c→onScanResult, a→onBatchScanResults and b→onScanFailed.

I keep every body exactly as it is, including the empty single-result and failure handlers. This is a rename, not a behaviour change. I add the `ScanCallback` import. I still need to check that wherever this dialog starts and stops scanning, it passes the same `scanCallback` field. The check that matters is a compile with `@Override` on each method: it confirms each one matches a real method of `ScanCallback`. Batch delivery then still refreshes the list and the title as before.